Several grid actions (stock-out, in-stock, concession records, workshop, stock plan, sell plan and probably others) each keep their own private copy of the routine that turns a record key into the argument of the JavaScript link in the edit cell. The copies differ in small ways, such as whether they add quotes or handle null. Every grid should produce the same output from one shared place.

Right now StockOutAction has a private jsEscape that keeps ASCII letters and digits and writes every other char as a backslash-u plus four hex digits. It then passes that through Utils.specialCharForXml before embedding it in openedit('...'). The other actions do the same with their own jsString or jsStr. Some of those wrap the result in single quotes themselves (ConcessRecAction, StockPlanAction) and some don't. SellPlanAction's version alone returns "" for null and pads using c | 0x10000 instead of a loop. StockPlanAction also skips the XML pass entirely. The behaviour is almost the same everywhere, but the differences in quoting and null handling make each call site easy to get wrong.

I'll add one helper, Utils.jsUnicodeEscape, that returns the bare escaped content with no quotes, and have every call site supply its own quotes. For the quote-adding callers, that means changing openedit(x) to openedit('x'). The escaped output only ever holds letters, digits and backslashes, so the XML pass has nothing to do and I can drop it. The helper must keep the ASCII-only letter/digit test so non-ASCII letters are still escaped. I still need to decide on and check null handling, since only the sell-plan copy tolerated null. A test should pin down several things. Alphanumerics pass through unchanged. A quote, a caret, a backslash and a CJK char each become a backslash-u plus four lowercase hex digits. A surrogate pair is emitted as two escapes. The null behaviour should be fixed by the test as well.